The use cases in the SDK domain layer, TabsUseCase among them, declare their schedulers and stream return types with the unclear imported names f.g_2 and f.d_2. They should use the readable RxJava types Observable and Scheduler, so the signatures say what they mean and line up with the other CachePolicyRequest subclasses. Behaviour must not change.

Right now TabsUseCase imports f.d_2 and f.g_2. Its constructor takes two g_2 scheduler arguments and passes them straight to the CachePolicyRequest super constructor. fetchRemote and cachedOrFetch return d_2<List<Category>>, pulled from the remote and cache CategoryRepository instances through getCategories(cacheKey(request)). The names tell a reader nothing, and sibling use cases such as FeaturedUseCase, ListingUseCase, InviteCodeUseCase, DualSourceListUseCase, PopularSearchTagsUseCase and QueryUseCase use the same pattern. So I'm switching them all to rx.Observable and rx.Scheduler in one pass.

I'm only swapping types, not bodies. The overrides have to keep matching the abstract signatures in CachePolicyRequest. That means the base class, and the repository methods like CategoryRepository.getCategories, must also return rx.Observable, or nothing will compile. That still needs checking in the files I'm not editing here. So do the DI modules that build these use cases with schedulers. A per-file alias would leave the mismatch in place, so a consistent rename across the project is the cleaner fix. Runtime behaviour is unchanged, so a test only needs to confirm that the project compiles and that TabsUseCase still takes its remote and cached paths from the right repository.